The workbook loading API uses single-letter method names: `c`, `d`, `a` and `b` on the loader, and `d` on the workbook. Callers such as the reader presenter cannot tell which method sets a password, which sets a path, or which returns sheet names. The methods need descriptive names so the open paths and the sheet-tab setup read plainly. Behaviour must stay exactly the same.

Today the presenter opens a workbook through `WorkbookLoader` methods whose names mean nothing. `c(pwd)` stores the password. `d(path)` is mode 1 and just forwards to `b`. `a(path, fileType)` stores the path and type for mode 2. `b(path)` calls `a` with a null type. `Workbook.d()` builds the ordered list of sheet names. The inline comment even says the default branch "uses b()", which tells a reader nothing. I'll rename them to `setPassword`, `setModeOnePath`, `setPath(path, fileType)`, `setPath(path)` and `getSheetNames`.

Making the two path setters overloads of `setPath` reflects that one delegates to the other. I'm keeping mode 1 as its own named method rather than folding it into `setPath`. That way the mode branch in the presenter still shows the three cases, and mode 1 keeps room to differ later. This is a pure rename, so each call site has to move with it. That includes `WorkbookController.getSheetNames`, `Ole2WorkbookReader`, the presenter's comment and any other callers, which I still need to search for. A test should pin down that each mode still stores the same path and type, that the password still reaches the loader, and that the sheet names come back in order.